On the give-assignment screen, the teacher's attachment button shows a "limit reached" response instead of opening the file picker. Over-limit cases overwrite the attachment count instead of showing a file-count error. Form validation checks attachment permission rather than the entered URL. Teachers need to attach files and submit link-based assignments reliably.

GiveAssignmentPresenter has two places that branch on the teacher upload limit. In the validation method, one branch returns `view.isAttachmentUploadAllowed()`, guarded by the limit check or `!view.hasAttachmentPermission()`. The other branch calls `view.setAttachmentCount(...)` with the file upload limit, falling back to 1, and returns false. In the attachment-click handler, one branch calls `setAttachmentCount` and the other calls `showAttachmentLimitReached()`. These calls don't match what each branch means. Writing the limit into the attachment count hides the problem instead of reporting it, and the branch that should let the teacher pick a file tells them they're blocked. I'm rewiring the calls rather than flipping the conditions, so the limit logic stays as it is. The error path calls `showFileCountError` with the same limit and fallback of 1. The other path calls `pickFile`. Validation keys on `isUrlEmpty` and returns `validateUrl()`.

The view interface and its implementation need these methods. The review screen gets the matching picker fix through `openFilePicker`, and I should check its other branch too. Tests should pin down three things. With the count at or beyond the limit, the error is shown with the configured limit, or with 1 when the limit is null. Under the limit, the picker opens. When the limit check fails and the URL field is empty, validation returns false. Otherwise it returns whatever `validateUrl()` returns.